The navi3 slot content classes, including the badge content, implement a raw three-argument function type. They pass a Composer, a changed int and null placeholders into composables by hand. This is hard to read and fragile. They should be ordinary composable callables that take only the AnimatedVisibilityScope.

Today NaviPartsBadgeContent extends Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke ignores the scope and changed flag. It calls BadgePanel.render with state.badge and viewModel, plus a trailing null, the composer and a literal 0. That is the compiler's calling convention written out by hand, so the null and 0 are easy to get wrong and tie the code to composer internals. The sibling slot classes (icon, footer, header, divider, fill and indicator content) follow the same pattern, and they all need the same treatment.

I'll drop the Function3 supertype and expose an @Composable operator fun invoke that takes only the scope. The composer and changed plumbing go away. The null is left to BadgePanel.render's default parameter, which probably is the modifier, but I should confirm that. I switch the Composer import for Composable. Call sites that pass these objects where a composable lambda is expected, probably NaviPartsVisibility, still need a look so they invoke them correctly. A test should check that the badge renders with state.badge and the default modifier inside the visibility scope.